In InternetChecker, the connectivity probe in checkGoogleConnection keeps its result in a local variable named just `b`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read and maintain, and leave its behaviour exactly as it is.

Right now checkGoogleConnection starts a flag `b` as false. It opens a Socket and connects inside `use` with a 1500 ms timeout, so the socket is closed whether the connect succeeds, is refused or times out. If the connect returns, the flag is set to true. Any Exception is logged under the "TL_InternetChecker" tag and the flag stays false. The method then returns the flag. The logic is fine. The only problem is that `b` hides the fact that the value means "the connect succeeded".

I'll rename it to `connected` and change nothing else. That keeps the edit to a pure rename in one method: control flow, timeout, logging and return value all stay the same. I could return directly from inside the try and from the catch and drop the variable entirely. That would change the structure of the method, though, and this task is only about readability. Nothing outside the method uses the local, so no other code has to change. Existing tests, if any, should pass unchanged. At most, a test could confirm the method still returns false when the connection attempt fails.